Calling the plugin's store action from the web layer only reports that it is unavailable, so players cannot see prices or buy anything. Make store handle initialize (set up billing and return prices for the requested products), buy, finishedTransactions and activeSubscriptions. Purchase requests to the game server should carry the signed-in user's token so the server can tie each purchase to the right account.

Right now `MessagesPlugin.store` just calls `unavailable`. The Kotlin purchase helpers exist but rely on names whose meaning is unclear. `initiatePurchase2` takes `exchangeData` as an `i_2?` and tests it with `n()`. `validatePurchase` is an extension on `c`. All three request helpers get their token from `AuthTokenProvider.getToken()`. I want these typed against what they plainly are. The exchange data becomes a Gson `JsonObject`, and it is sent only when it is non-null and `!isEmpty`. The receiver becomes `BillingClient`. The token comes from `CurrentUser.shared.token`, the user model the app already uses. The comment above that check still mentions `n()` and probably needs a look.

The plugin's `store` reads `args[0]` and switches on `action`. For buy, `exchangeData` arrives as an org.json object. I convert it to a Gson `JsonObject` with `JsonParser`, and pass null when it is absent. Optional fields fall back to defaults: type to "inapp", and group, previousGroup and strategy to null. Any unknown action gets an error callback.

The same token change has to happen in `sendPurchaseLog` and `validatePurchase`. A Robolectric test should launch the app with a fake game server on a local port and fake billing. It should check two things. First, initialize answers productId, price, currency and price_amount_micros. Second, a paid item reaches the server for validation and is consumed.